Several views, adapters and activities keep their own copy of the Context in oddly numbered fields such as context2, context3, context7 and context11, alongside the context their base classes probably already hold. The names say nothing and the copies could drift apart. Each class should use one shared context, with behaviour unchanged.

In BabyBiologyFeature, init stores its Context argument in a private field, context2. onClick later uses it when the add layout is tapped: it builds an Intent for BiologyAddFeatureActivity, puts the babyId extra on it and calls startActivity. That field probably duplicates a context that BaseView already keeps. I need to confirm BaseView has an accessible field named context and sets it in its constructor before any click can happen. The same pattern shows up in BabyBiologyFinger, ChatActivity and several BaseListAdapter subclasses, so I'm cleaning them all up together. In ChatActivity I'm also renaming handler2 to refreshHandler.

I could have called View.getContext() here. I'm using the inherited context field instead, because that matches what the adapters and ChatActivity will use. It also needs no other changes, since onClick already compiles against a name in scope.

There is little to get wrong. The Intent target, the babyId extra and the rule that the list is not refreshed here all stay the same. A test should check that tapping the add layout still starts BiologyAddFeatureActivity with the right babyId.